The shared activity helper object and its methods have meaningless one-letter names (j_2, n, s, v, t), so call sites like HelpActivity.recreate read as noise. Give the object and its methods descriptive names so readers can tell what each call does. Behaviour must stay the same.

Today HelpActivity.recreate finishes the activity, calls j_2.n with the closing flag, restarts via startActivity(intent), then calls j_2.n again with the opening flag. Nothing in the name n says that it overrides the activity transition. On UPSIDE_DOWN_CAKE and later it maps the boolean to OVERRIDE_TRANSITION_OPEN or CLOSE and calls overrideActivityTransition. The other helpers are just as opaque: s sets the content view from a binding, v toggles light status bar icons, and t converts a backend ServiceLine. I am renaming only. The object becomes ActivityHelpers, and its methods become overrideTransition, setContentBinding, setLightStatusBars and toServiceLine. I keep the package, the signatures and the @JvmStatic annotations, so behaviour and Java access stay as they are.

Every caller has to move together, or the build breaks. That covers HelpActivity, RoutingDispatcher, BadgeDetailsActivity, CommunityWelcomeActivity, ToolbarController, the aliased `s as attachBinding` import, and the fully qualified call in LambdaDispatcher. I still need to search for any caller of t. The compile is the main check. A test could pin down that recreate still applies the close transition before startActivity and the open transition after it.